The class comment on AdminServletTest labels each tested behaviour of the /config settings editor with a requirement code (WINGS-01 to WINGS-04). Readers without that numbering cannot use these codes. The comment should describe the behaviours in plain words and drop the codes.

The Javadoc on AdminServletTest describes the settings editor at /config. It lists what the class tests: the servlet with its own session, the settings tree, and a value editor whose stored values the program then reads. It also says domain overrides are left untested because every setting is defined as final, for no domain. Each item carries a WINGS-0x label, and those labels probably point to a numbering kept somewhere else in the project. Anyone reading the test without that list has to skip over them.

I will keep each sentence and its meaning, including the reason domain overrides are not tested, and only take out the codes. The test logic stays as it is. Other files with the same labels still need a look so the wording matches across the project. No test has to pin this down, since only a comment changes. Compiling and running the class once is enough.